Disposable currently extends ElevatorController, so anything that only needs to release resources is forced to be an elevator controller too. ElevatorBroker.stop() also never disposes the hardware. The two roles should be separate, and stopping the broker should free the hardware's resources.

Right now Disposable is declared as extending ElevatorController and imports it only for that purpose. The test helper RecordingController implements just Disposable and gets the controller role for free through that inheritance. I want Disposable to carry only dispose(), so it can apply to anything that holds resources. ElevatorBroker.stop() then calls hard.dispose() after hard.stop() and before control.stop(). I keep it as a separate interface instead of adding dispose() to ElevatorController, because that would force every controller to implement resource cleanup.

Once the inheritance is gone, RecordingController must name both interfaces, ElevatorController and Disposable, and import ElevatorController. Other classes that relied on Disposable to be a controller probably need the same fix, so I will search for them. A test should check that RecordingController still receives the events it records while hearing controller calls, and that stopping the broker triggers dispose on the hardware.